On the weekly ad screen, the ad's page should appear in its carousel, above the ad's title. Today the tests only check the title, an offer's text and the request sent, so a carousel that collapses to nothing or lands below the title goes unnoticed. That should be caught.

The weekly ad test waits until an offer view turns up. It then checks that the title reads "This Week's Deals", that the offer shows "2/$5", and that the server received the weeklyads request for division 014 and store 00943. None of this says whether the page image is really visible. The carousel could have zero height, or sit under the title row, and the test would still pass. I want it to check that `weekly_ads_carousel` has a height above zero. I also want the bottom of the carousel's container to be at or above the top of the title row.

I compare against the carousel's parent rather than the carousel itself. The page indicator probably sits in that same container, and the whole block has to clear the title. I take the title row as the title TextView's grandparent, because the title is probably wrapped in a row alongside other views. By the time the offer is found the views should already be laid out, so the height and positions should be real. The layout that places the carousel may also need a fix, and that still needs a look.